The message-fold screen and several neighbouring screens call the logging helper, the Rx chain and the disposable container through short, opaque method names such as `YZJLog.e`, `c`, `I` and `S`. Nobody reading these call sites can tell what they do, and they do not match the descriptive API the rest of the project uses. These calls should use the readable names for logging at error level, observing on the main thread, subscribing and adding to the composite. Behaviour must not change: same tags, same requests, same callbacks on the main thread.

In this container fragment, the top-right "一键已读" handlers and the showType/publicId trace log through `YZJLog.e`. The clear-chat-box confirmation builds a `ClearChatBoxRequest`, passes it through `NetManager.getInstance().observe(request)`, then `.I(AndroidSchedulers.mainThread())` and `.S(consumer)`, and hands the result to `mCompositeDisposable.c(...)`. Going by the arguments, `I` takes a scheduler, `S` takes a `Consumer` and `c` takes the returned disposable. So these are probably observeOn, subscribe and add, but the single-letter names make that unclear. I want every call site to say what it means.

I am renaming the calls in place, not adding local helpers or a wrapper around `NetManager` that hides the chain. A wrapper would add a layer and leave the opaque names in other places. A direct switch to `observeOn`, `subscribe`, `add` and `YZJLog.error` keeps each chain where it is and keeps the same arguments, consumers and comments. The things I must not disturb are the main-thread scheduler, the consumer bodies and the disposable being tracked in `mCompositeDisposable`. If the mapping is wrong, for example if `S` were some other subscribe overload, the callback behaviour would shift. So I need to check each replacement resolves to the overload taking just a `Consumer`.

The same pattern appears in `NewMsgActivity`, `AnnouncementDetailActivity`, `PublicInfoFragment` and `AdminSettingActivity`, so they need the same treatment. They also have a few variants: `.T(...)` used as a subscribe, `EventBus.c().l(...)` meaning get-default-and-post, and `TrackUtil.o(...)` for a simple event report. Those should become `subscribe`, `EventBus.getDefault().post` and `TrackUtil.reportSimpleEvent`. A test should check that the fold screen still logs under "im-otherFold" and "im-msg". It should also check that confirming clear-all still sends `ClearChatBoxRequest`, that its consumer runs on the main thread, and that the subscription lands in the composite.